The panel example draws ok.png at (240, 290) through the relative-path call. That spot is probably at or past the panel's edge, but the printed label does not say so. A reader sees the result with no hint that the out-of-range placement is deliberate. The output should make clear that this call tests drawing off the panel.

Right now `PanelExample` prints "displayPictureByRelativePath: " and then the return value of `lcd.displayPictureByRelativePath(240, 290, "/assets/ok.png")`. The earlier calls draw inside the panel, at (0, 0) for the string and (0, 160) for the absolute-path picture. This last call probably puts the image past the panel's bounds, and the example is there to show how out-of-range placement behaves. With the plain label, the result reads like any ordinary draw. Anyone comparing console output with the saved panel image could take a clipped or missing picture for a fault.

I keep the coordinates and the asset as they are, because moving the picture inside the panel would remove the case being exercised. I only change the label to say "off the panel". How the drawing code handles out-of-bounds placement, and what it returns, probably changes elsewhere and still needs a look. A test should pin down that this call neither throws nor corrupts the pixels already drawn, and that `ShadowCminilcd.save` still writes the file afterwards.